In HomeRoot's tab-switching code, the outgoing tab's view is cast to SlidingFrameLayout and stored in a local named `bf`. The name says nothing about what it holds, which makes these branches harder to read and review. The local should get a descriptive name, with behavior left exactly as it is.

In the two branches that switch to browser mode and to native view mode, the current tab's view is removed from contentLayer. It is then safely cast to SlidingFrameLayout and held in `bf`, so that setScrollChanged(null) can drop the outgoing layout's scroll callback. The name `bf` is unclear. A reader has to trace the cast to learn it is the sliding layout, and the explanatory comment exists only in the first branch.

I'll rename the local to `slidingLayout` in both branches so they read the same. It is a pure rename. The safe cast, the null-safe call and the order of removeView, setScrollChanged and addView all stay as they are, and the local is used only within each branch. A wider refactor, such as pulling the shared detach logic into a helper, is tempting but goes beyond a readability fix. No behavior changes, so existing tab-switch tests should still pass unchanged. Any test here should only confirm that the scroll callback is still cleared when the tab changes.